The loan period calculator drops a lone extra month: when the computed period is whole years plus exactly one month, the month field stays empty. The Details button also works before any result exists or after a failed run, and it can reuse year or month values from an earlier calculation when a field is empty. Details should reflect only the latest successful result, and periods like 1 year 1 month should show fully.

When the period is written back, the code shows the month count only if `tempCount` is above 1, so a count of 1 gives an empty month field. For a 12000 loan at 12% with a 1000 EMI, the user sees only the year, and Details then gets 12 months instead of 13. The test should be `tempCount == 0`, so only whole years leave the month field empty. The Details click listener also parses `yr` and `mn` only when their fields are non-empty. An empty field therefore keeps the value from the last time it was parsed, which inflates the months extra. Resetting both to 0 before parsing makes an empty field count as 0. I prefer that to clearing them on reset, because it also covers the user clearing a single field by hand.

Details is also clickable from the start and after invalid input. I disable it as soon as the view is bound, and again at the top of `calculate()`, so any run that fails validation leaves it off. Whatever path completes a valid result probably needs to enable it, and I have to check that. The other calculator fragments need the same treatment. Tests should pin the 1Y 1M result and its saved "13" months. They should also check that Details starts disabled, is enabled after a good run, and is disabled again when a calculation fails.